In the bonus step of the article sorting helper, the query that sums how often an article's categories were listed is held in a variable whose name does not say what it holds. It sits beside the read-count query and feeds the `categoryCountListed` results, but the name gives no hint of that. A reader has to study the SQL text to work out its purpose. Please give this query a plain, descriptive name that matches the listed counts it fetches. Sorting behaviour and the generated SQL must not change at all.

Right now `applyBonus` builds two SQL strings from the article's category JSON array. The first sums `cnt_news_read` per category and takes the max. The second does the same over `cnt_news_listed`. Both follow the same pattern. For more than one category, they start with the first id and OR in the rest in a loop. For one category, they use only the first id. Both then close the subquery with a group by on `cat_cnt.categoryId`. The work is done in the mutable locals `mBonusQuery` and `mBloedsinnQuery`, which are then copied into the final locals `bonusQuery` and `bloedsinnQuery`. Outside the try, each string goes to `getDataByRawQuery2`. The listed query's result is stored in `categoryCountListed`.

The trouble is only the name. "Bloedsinn" says nothing about listed counts, while everything around it is named for what it means: `categoryCountListed`, the `sumlisted` alias, the `cnt_news_listed` column. Anyone tracing where `categoryCountListed` comes from has to read the SELECT to see that this is the listed-count query. I'll rename the pair to `listedQuery` and `mListedQuery`. That matches the result variable and the column. It also keeps the existing two-variable pattern of a mutable builder plus a final copy, so nothing about structure or control flow changes.

I could also rename `bonusQuery` to something like `readQuery` for symmetry. But "bonus" does tie to the method's purpose and to the comment about the bonus applying only above the minimum read count. I'll leave it alone and keep this change to the one unclear name. Folding the two nearly identical string builders into a helper is tempting too, but that would change more than the request asks. It is better done on its own, if at all.

Edge cases are about keeping every use in step. The final `listedQuery` is assigned inside the try and read after the catch. That compiles only because the catch leaves the method, which the comment about the article "coming back unchanged" suggests. So every assignment and the later read have to be renamed together, or definite assignment breaks. Both the multi-category branch and the single-category branch assign the builder, and the loop appends to it, so all of those spots need the new name. The SQL text itself, including the doubled space after WHERE, must stay exactly as it is. The names are local to this method, so probably nothing elsewhere refers to them. I'll still search the project for the old name in comments or logging.

A test should pin down that behaviour is unchanged. For a category array with one id and one with several, the two generated queries should be byte-for-byte what they were before. The resulting bonus on the article should also be the same. An invalid category array should still return the article unmodified through the JSONException or NumberFormatException path.